In the Google sign-in result handling, the value taken from `account.id` and passed to `authViewModel.auth` is held in a variable called `idToken`. It is really the Google account's identifier, not an ID token. That misleads anyone reading or extending the auth flow, so the naming should say what the value is.

After a Google sign-in result arrives, the fragment gets the account with `GoogleSignIn.getSignedInAccountFromIntent` and reads `account.id!!` into a local named `idToken`. It then calls `authViewModel.auth("GOOGLE", idToken, ...)` with the names, photo URL and email. The account's `id` is the user's stable Google identifier, not the JWT that `idToken` implies. A reader could assume the backend is getting a verifiable token, or could later swap in `account.idToken` without realising the server probably expects the social id. I'm renaming the local to `socialId` so it matches what is actually read and sent.

This is purely a rename. The value, the `!!` assertion, the argument order and the `ApiException` handling all stay as they are, so runtime behaviour doesn't change. The matching parameter name in `authViewModel.auth` probably deserves a look for consistency. No new test is needed beyond confirming the Google path still passes `account.id` as the second argument.